Several activities still use redundant casts in their text-size and dp-conversion calls, such as explicit float casts on the seek bar progress and the dp input. This is noise that linters flag and readers trip over. The calls should read cleanly and behave exactly as they do now.

In Ff23Activity the onProgressChanged handler passes (float)seekbar1.getProgress() to setTextSize with COMPLEX_UNIT_SP for textview2 and textview9. getDip passes (float)_input to TypedValue.applyDimension. Both targets take a float, and Java widens an int to float on its own, so the casts add nothing. The sibling activities have the same clutter in other forms: (int) on the already-int COMPLEX_UNIT_SP, (int) on getProgress(), and parenthesized (float) wrappers. I'm dropping every one of them, not standardizing on one cast style, because a cast that changes nothing only misleads.

Behavior should stay identical. For progress values up to 2^24, widening to float is exact, so progress 0 still gives size 0 and the two views in each activity still share one size. The files not shown probably need the same sweep, and each one should be checked for a cast that actually changes something. A test should confirm that text sizes and getDip results are the same before and after.